The media picker screen is hard to read because its state fields carry a "vv_" prefix that matches nothing else in the class or project style. Several local variables are named by counter (intent1, intent2, selectMediaEntity1), so a reader cannot tell what each one is for. The fields and locals should be renamed to follow the member-prefix convention and to describe their roles. This matters because the confirm handler and the selection toggle are where people go to understand what the screen does. Behaviour, extras and user-facing text must stay exactly the same.

The activity keeps three pieces of state read from its launching intent. vv_maxCount comes from the "count" extra with a default of 1. vv_isImage comes from the boolean "type" extra. vv_index comes from "index" with a default of 0. vv_isImage sets the title text and picks photo or video loading in MediaLoader.loadMedia. vv_index drives the confirm branch. A value of 0 requires at least three picks and opens the music flow. Values 1 to 5 open editors. Anything else returns the first pick through setResult. vv_maxCount caps selection through an equality check in the grid click handler. None of these names follow the "m" prefix that the surrounding members such as mSelectList, mAddVideoAdapter, mDataBinding and mContext already use. The "vv_" prefix is unclear and does not help a reader.

The locals have a similar problem. In the confirm switch, case 4 builds intent1 to start ImageEditActivity with a "path" extra. The default branch builds intent2 to carry "exchangeUrl" and "exchangeDuration" back to the caller. In the strip-removal loop, selectMediaEntity1 is the grid item being matched by path against the removed selectMediaEntity. The numeric suffixes hide the one thing worth knowing about each variable. I'll rename the fields to mMaxCount, mIsImage and mIndex. I'll rename the locals to imageIntent, resultIntent and gridEntity, and update the comment that mentions the cap by name.

I'm choosing plain renaming over anything more structural. The code hints at larger changes, such as constants for the index values, or making the fields private. Those would widen the review and could change what outside code can see. This task is about readability and should leave behaviour unchanged. The fields are public, so before renaming I still need to search the project for any other class, layout binding or reflection that reads vv_maxCount, vv_isImage or vv_index. If something does, it has to be renamed too. My expectation is that nothing outside this activity uses them, but that needs checking rather than assuming.

The intent extra keys stay exactly as they are: "count", "type", "index", "path", "exchangeUrl" and "exchangeDuration". The same goes for the default values and the toast strings, including the one that builds its message from the cap. Callers and result receivers depend on those keys, so only the Java identifiers change. The existing conditions must be carried over untouched: the index-0 minimum-of-three test that runs before the empty test, the equality comparison against the cap, and the break after the first path match in the grid loop. That way the rename cannot change behaviour.

One edge case to watch is shadowing. The default branch declares a local selectMediaEntity, and the grid loop compares against another selectMediaEntity in scope. The new local names must not collide with these or with the renamed fields. imageIntent, resultIntent and gridEntity are each unique within their scopes, so compilation and meaning stay the same.

Since behaviour is meant to stay fixed, a test should cover the observable contract rather than the names. Launching with "type" true should show the image title and load photos. Launching with "index" at a value outside 0 to 5 and one pick should return RESULT_OK with "exchangeUrl" and "exchangeDuration" set from the first pick. With "count" of 2, a third pick should be refused and leave the list at two. Removing an item from the strip should uncheck the matching grid entry by path.